When the home screen copies the demo contrast set in the background and the user leaves the screen before that copy reports back, the app should not break, and the demo images should still end up on disk. There is no test for this today, so a crash or lost demo set in that window could go unnoticed.

MainActivity probably starts an AsyncTask on launch that copies the demo contrast set into the directory from FileUtils.getContrastImagePath, then updates the home screen when it finishes. If the activity is paused, stopped and destroyed between the end of the background work and the delivery of the result to the main thread, the result handler may touch a dead activity. I want a test that reproduces exactly that ordering, not one that only idles everything in order the way the other tests seem to do through TestApp.

To control timing, I capture the task's runnable with ShadowPausedAsyncTask.overrideExecutor into a list, build the activity with Robolectric.buildActivity(...).setup(), run the captured runnable on a real thread and join it, so the background part is done but its posted result is still queued. Then I drive the controller through pause, stop and destroy, and only afterwards call TestApp.idle() so the result lands on a destroyed activity. The test should pin down that nothing throws in that order and that demo_contrast_0.jpg exists as a file. It assumes the first captured runnable is the copy; that still needs a check.